Dictionary hits and index entries travel through the reader as a type built for fonts. Code that handles a dictionary hit reads `familyName` for the book path, `styleName` for the book title, `fileName` for the headword, `size` for the text position, and width/height getters for the language and country codes. Every reader of the lookup, contents and language-picker code has to remember this mapping, and the tests assert on font fields to check dictionary behaviour. Entries should carry names that say what they hold, with no change to what lookup, navigation and the language picker do.

Today `Dictionary.lookup2`, `Dictionary.lookupIn`, `EntryLoader.findFirst`/`findNext`/`findByName` and the selection's `findMatches` all hand back `FontEntry` objects. `ReadingEngine.goTo` opens the book named by `familyName` and jumps to `size`. `LanguageItem` draws `fileName` in bold next to `styleName`, and it picks flags from `getWidthLow`/`getWidthHigh` for the source side and `getHeightLow`/`getHeightHigh` for the target side. None of this is wrong at runtime. The trouble is that the names lie. A reader has to know that "width" means the input locale and "size" means a byte offset into the book's text.

I want a separate small immutable class, `IndexEntry`, and not just renamed fields on `FontEntry`. `FontEntry` is probably still used for fonts, and I have to check that before I touch it. Renaming its fields in place would break or confuse the font code. Adding aliases on top of the font fields would keep the muddle. A dedicated class with public final `bookPath`, `bookTitle`, `text` and `position`, plus private locale ints behind getters, states the meaning directly.

The locale getters need care. The old width/height low/high getters took the language from the low byte and the country from a higher byte. I keep exactly that split. The language is bits 0–7, and the country is bits 10–17, shifted right by 10 and masked with 0xFF. Bits 8 and 9 fall in neither, and I note that in the Javadoc so nobody "fixes" the shift to 8. Each getter returns a byte, as `LanguageItem` compares it against `owner.firstLangCode` and the related fields. The constructor keeps the same seven-argument order the old call sites used, including a trailing reserved int that is not stored, so that `EntryLoader.buildEntry` and the dictionary lookup can switch types without reordering their arguments.

Beyond `EntryLoader`, the signature changes reach `ReadingEngine.goTo`, `LanguageItem`'s field, constructor and static `getEntry`, and the `Dictionary` lookup methods. The selection's `findMatches` and the contents canvas, which keeps entries in a `Vector` and is read back in `ReaderScreensTest`, also change. Anything that casts a vector element to `FontEntry` has to cast to the new type instead, or it fails at runtime rather than at compile time. I need to search for those casts specifically. `LanguageForm` and the select-command handler probably call `LanguageItem.getEntry` and pass the result on, so they need a look too.

Edge cases stay as they are. A missing index location still comes back as -1 in `position`. `findNext` still returns null at the end of the walk. Parse errors in `findByName` still yield null. A lookup in a language the dictionary does not cover still returns no hits, and `lookupIn` with a wrong language still throws. I am only changing the carrier type, not the control flow.

The tests should keep asserting the same values through the new names. For "banana" that means `bookPath` equal to PATH, `bookTitle` equal to "Test Dictionary", `text` equal to the headword, and `position` equal to the offset of its bold tag in the text. `getInputLanguage` should be 9 and `getOutputLanguage` should be 7. The walk should return every word in order, with `findByName` prefix matches for "gr" and "c`. The inflection cases ("cherries" to cherry, "apples" to apple) should also hold. The `only` filter helper moves to the new type and filters on `bookPath`. `ReadingEngineTest` and `ReaderScreensTest` move to the new type as well.